When a post with pictures is refused by the server and the user presses publish again, the retry does not correctly upload the selected pictures again. A second attempt should upload all chosen pictures from the beginning, so the published article carries exactly the pictures selected, e.g. all nine.

Today startUploadImageIndex is a field that starts at 0 only once, when the activity is created. It advances once per successful upload through selectedImagePath. The publish path checks Utility.listHasElement(selectedImagePath) and then uploads selectedImagePath.get(startUploadImageIndex) without resetting anything. After a first attempt has uploaded every picture and the server then refuses the post, the cursor probably sits at the end of the list. A second publish then reads past the end or skips images. uploadedImageList also still holds the earlier results, so any new uploads would be appended to stale entries.

The simplest fix is to reset both at the start of each post: set the cursor to 0 and clear uploadedImageList right before the chain begins. I could try resetting them in the failure callbacks instead, but there may be several failure paths, and missing one would bring the bug back. Resetting at the entry point covers every case. I also update the field's comment to say the cursor restarts on each post. The test should select nine pictures and make the first publish fail, here by removing user 1 so the server answers "请先登录". It then restores the user, publishes again, and checks that the stored article has exactly 9 entries in threadImgList, neither 0 nor 18.